Several static accessors on the dependency-injection component hand callers the wrong kind of thing, so the code around them does not type-check. The accessors for player config, scheduler and settings promise plain values. The handler and client-name accessors read plain fields instead of the component's providers. Callers that inject these bindings expect providers, as with every other accessor in the class. The component should expose these bindings as providers, and client-name callers that want the bare string should still be able to get it.

Almost every static accessor in AppComponent takes the component and returns one of its Provider fields, such as clientInfoSourceProvider or sessionTimeoutProvider. A handful break that pattern. playerConfig, scheduler and settings are typed PlayerConfigBase, PlaybackScheduler and SettingsHolder, yet they return component fields that the class probably does not declare at all. clientName returns a String field and handler returns a Handler field, even though clientNameProvider and handlerProvider exist next to them. Because the accessors are typed as values, the factories that call them get values where they expect providers, and the field references probably fail to resolve.

I will keep each accessor's name and its component parameter and change only what it returns. playerConfig, scheduler and settings will return Provider, and I will declare matching public Provider fields at the end of the class, where the other public provider fields sit. handler will return handlerProvider, typed ValueProvider, which is presumably that field's type; I need to check its declaration. clientName(component) will return clientNameProvider. I am adding a no-argument clientName that returns getClientName(), for callers that want the string. I still need to confirm that getClientName is reachable from a static context. initializedServiceProvider becomes InjectProvider, probably to match how it is assigned or consumed, which I also need to check.

Other files need matching type fixes. GeneratedComponent's appComponent field becomes an AppComponent, so these accessors can be called through it. The real check is that the component and its callers compile together. I also need to check that every call site of handler and clientName now expects a provider.